When a list row binds text to an id that points at a compound field, such as a search box wrapping an EditText, rather than at a plain TextView, the row currently fails. Binding text to such a field should fill its first text field, and an id with no text view inside it should simply be skipped.

Right now setText in RecyclerViewHolder fetches the view via getView and treats it as a TextView straight away. If the id names a layout container, such as a custom search-box widget, the cast fails when the row binds and the adapter breaks. The helper only works when every text id points directly at a TextView, but layouts for search and selection fields probably wrap the editable text inside a ViewGroup.

I will search the view tree. If the view is a TextView (EditText counts, since it extends TextView), I use it. If it is a ViewGroup, I go through its children in order, recursively, and take the first TextView I find. If there is none, setText does nothing instead of throwing. That matches the documented rule of taking the first TextView. I add the ViewGroup import. Tests should check that a plain TextView is still set as before, that a nested EditText inside a container gets the text, and that a container with no text view does not crash.